MainActivity no longer fits the rest of the app. It implements a Bluetooth listener interface that does not match the one the BLE service now uses to deliver data. Tapping the right-hand toolbar image also fails to open the firmware-update (OTA) screen for the current device. The activity should receive device data through the service's listener and open OTA from that image again.

MainActivity imports and implements BluetoothLeListener. BluetoothLeService, however, stores its data callback as a DataListener. Its setters are also being renamed: setScanListener now takes the ScanListener, and setDataListener takes the DataListener. Whatever registration call MainActivity makes therefore probably needs the activity to be a DataListener, or it will not compile or will land on the wrong setter. I am switching the import and the implements clause to DataListener rather than adding an adapter class. The callback methods MainActivity already overrides still need a check against DataListener's signatures.

In onClick, the branch that builds the OtaActivity intent with the "address" extra compares the view against rightButton. The control the user actually taps is probably rightImage, so that branch never fires. I am comparing against rightImage instead. I also need to confirm that rightImage is bound and has this activity set as its click listener. A test should check two things: tapping rightImage starts OtaActivity carrying deviceAddress, and data from the service reaches the activity.